The tab type ids (0 for all, -1 for locally imported ROMs, 11/41/12 for the game categories) are hard-coded as bare numbers in the download manager, the adapters, the main activity and its tab fragment. These should have one shared, named definition so the meanings stay consistent and readable.

In DownloadManager.getDownloadByType, a type of 0 returns every record, ordered by OpenRecentTime descending. A type of -1 keeps records whose own type is -1. Any other type is matched against the comma-separated typeStr. The same -1 also appears elsewhere: the adapters use it to pick a default icon, PlayMainActivtiy uses it when saving an imported ROM and when sending its DownloadResultEvent, and PlayMainItemFragment uses it to choose the toast. The typeIds array holds 0, 11, 41, 12 and -1 and must line up with tabTitles. Nothing ties these copies together, so a typo would quietly break filtering.

I'll replace the literals with shared named constants in one common interface and use them everywhere, not one file at a time. The values must stay exactly the same, because stored rows already carry -1 and typeStr holds the numeric ids as text. A test should confirm that the All, Local and category filters return the same records as before, and that imported ROMs still show the default icon.